The test fixture files carry opaque names such as "u6.txt", and sibling tests use "u2-…", "u3", and "u4". Someone reading WizardTest can't tell what these files are for. The fixtures should be renamed after the test that uses them, so the tests are easier to read and keep up.

In avancaEVoltaAteConcluir, the test writes "novo" to a file under the stub server's 2026 folder. It writes "antigo" to the same name in the folder returned by Application.getPathAbsolutoJarGerenciador(). It also deletes any leftover "…DOWNLOAD" copy, then starts the stub and runs Main.main. The file name is "u6.txt", which says nothing about its purpose. Other tests use u2, u3 and u4 in the same way. I'm renaming it to "wizard.txt" to match WizardTest, just as DownloadTest, VerificacaoTest and InstalacaoTest get "download", "alterado/igual/novo" and "instalacao".

The name has to change in all three places together: the server file, the local file, and the "wizard.txtDOWNLOAD" cleanup. Otherwise a stale copy could survive and bias the run. Because these tests share the local jar directory, the new names must still be unique across test classes. I should also check for anything later in this test that refers to "u6". The test's assertions should stay as they are; only the fixture naming changes.